Running the airbase command while a carrier or airbase build is already in progress in the same level starts a second overlapping build. Only one such build should run per level at a time. A second attempt should be refused with a clear failure message to the player.

Today the airbase command works out a facing from the source's yaw and takes the block beneath the source as the origin. It then calls CarrierConstruction.start with the AirbaseLayout blocks and equipment and does nothing else first. Nothing stops a second build from starting while one is still running. Two staged builds in one level could interleave their placements or clash over shared state in CarrierConstruction. The comment I'm adding says plainly that only one carrier or airbase build may run per level.

The cleanest fix is a guard at the command entry. If CarrierConstruction.isBuilding reports that the source's level is busy, I send a translatable failure, message.oblenix.carrier_busy, and return 0, so the command counts as failed. I need to confirm that isBuilding exists and is keyed per level. I also need to confirm the language file has the carrier_busy key. The carrier command probably wants the same check, so I should look at it too. A test should start a build, run the airbase command again in the same level and expect the failure and a return of 0. A level with no active build should still start normally.